The browse-content loading step fails to build against the current BrowseCategoryViewModel. It asks the view model for a repository under a name the view model does not expose, and it reads the dynamic layouts sessions in a way that probably does not resolve either. Loading a browse category, including the cache-expiry checks, should work again, with the caching and refresh behaviour unchanged.

LoadBrowseContent reaches into the view model for two things. The first is the repository: it calls isCacheExpired on it before fetching and getBrowseCategory on it for the actual fetch. The second is the dynamicLayoutsSessions store: it reads the current session to compare its age with BrowseCategoryViewModel.cacheDurationMillis, and later sets its correlationId from the response. The code refers to the repository as viewModel.repository, but BrowseCategoryViewModel holds it as a private constructor property named browseCategoryRepository. So the reference breaks on the name and on visibility. Both sessions reads use index syntax, and that probably fails because the sessions type offers a plain get rather than an operator get. I still need to confirm that against its declaration.

I'll rename the two repository calls to browseCategoryRepository. I'll widen that constructor property from private to internal, not public, so this collaborator in the same module can reach it without exposing it further. An alternative is to wrap the two calls in view-model methods, but that adds surface just to forward calls. I'll switch both session reads to get. The cache-clearing branches, the refresh flag and the correlation-id update keep their meaning. A test should check that an expired Maestro cache or a session older than cacheDurationMillis makes getBrowseCategory run with shouldRefresh true, and that the session ends up holding the response's correlationId.